The notes tests fail to compile or run against the project's current test setup, because the way they obtain an application context for the activity intent no longer fits the available test dependencies. They need to build and pass again so the notes list ordering stays covered.

NotesTest builds its MoreNotesActivity launch intent with ApplicationProvider.getApplicationContext() from androidx.test.core. This probably means the test setup no longer provides androidx.test core, or provides it in a form that doesn't match the Robolectric in use. The related AuthorPlatformActivityTest is moving from nextStartedForResultActivity to nextStartedActivityForResult, which points to a Robolectric version change. The simplest fix that stays with Robolectric is RuntimeEnvironment.getApplication(), which returns the same application instance the test runs under. That keeps the intent and the activity setup unchanged and adds no new test dependency.

Nothing else in the test needs to change. The server stubs, HubTestSupport.settle, and the assertion on row types (0, 1, 1, 0, 1) stay as they are. Any other tests that still call ApplicationProvider, or the renamed shadow API, still need a look. The existing assertion is enough: if the activity launches and the rows come out in that order, the fix holds.